The shovel class still builds against the old cpw.mods.fml registry package and the vanilla Item.ToolMaterial enum. It also takes a texture-name argument. The rest of the item code is moving to the net.minecraftforge.fml packages and to the mod's own tool material. The shovel should compile and construct the same way the new pickaxe and axe classes do, so that ROCItems can build the iron and diamond shovel replacements.

At present ItemROCShovel's constructor takes an Item.ToolMaterial, a texture string, a name and a vanilla flag. It passes round((func_78000_c + 4) / 5) as the first argument to ItemROCTool, along with the static breaks set and the texture. ROCItems now calls `new ItemROCShovel(ToolMaterial.IRON, "shovelIron", true)`, with no texture. That is the same form as the new ItemROCPickaxe and ItemROCAxe. So the shovel has to accept ROCItems.ToolMaterial and drop tex, and ItemROCTool's constructor probably loses its texture parameter as well. That still needs checking in the other files.

The formula stays divided by 5, not the 4 the pickaxe and axe use, so the shovel keeps its value. Per the comment, 0 gives 1, 3 gives 1 and 8 gives 2. The value is now read through getAttackDamage(), which ROCItems.ToolMaterial must expose for IRON and DIAMOND. The cpw GameRegistry import becomes the forge one. The Item import goes away because it is no longer needed. The breaks set does not change. A test should build iron and diamond shovels and check that the first argument comes out as the formula predicts. It should also check that they still dig the listed blocks.